The payments test class still guards several tests with conditions that check whether RepairRecordController or RepairPayRecordController exists on the classpath, so those tests are skipped when the controller is missing. Both controllers are now always part of the build, so the guards no longer protect anything. They can also hide a real failure: if a controller stops loading, its tests are skipped without notice instead of failing. The pay-record, refund, statistics, pay and pay-notify tests should run unconditionally. The class comment should no longer describe the conditional running.

Right now PaymentsTest holds a static helper, built, that tries Class.forName on a name under com.zalrinix.controller and returns false on ClassNotFoundException. Two wrappers sit on top of it. payRecordsBuilt looks for RepairPayRecordController, and payBuilt looks for RepairRecordController. Six tests carry @EnabledIf pointing at one of these wrappers. The class javadoc explains that the tests wait for their controllers to join the build, because those controllers depend on services from other areas.

The controllers now ship in the build, so the condition is always true. That makes the guard pointless, and worse, it is a trap. If a future refactor renames or moves a controller, its tests go quiet instead of going red. The same conditional pattern exists in OrderRecordsTest, ConsumablesTest and ShiftsAndRostersTest, and I am clearing it there as well, so the suite has no remaining presence checks.

I could keep the helpers and make them assert instead of skip, but that is redundant. A missing controller already breaks the Spring context or makes the MockMvc calls return 404, and either one fails the tests loudly. So the simplest move is to delete built, payRecordsBuilt and payBuilt, drop every @EnabledIf on payRecordsInsertUpdateDelete, repairPaymentPaysAnOrderOnceAtItsPrice, refundsStayWithinWhatWasPaid, pagesExportAndStatisticsCountRealRefunds, payPlacesASignedOrderOrMarksAFreeOrderPaid and returnPayMarksTheOrderPaidOnlyOnASuccessNotify, and remove the EnabledIf import.

The javadoc also says orders are inserted by the test itself "until the order endpoints are in the build". I am cutting that down to just saying the test inserts its own orders, because that is still true. Whether to switch to the real order endpoints is a separate question. The @BeforeEach super-admin sign-in and the payKey injection stay as they are.

Once these tests actually run, they have to hold up. In OrderRecordsTest, messageToConfirmIsHandedToLogisticsStaff probably needs the logistics user bound to the order's build, so it needs setup rows in repair_article_build. For the payments tests, I still need to check that StandIns.wxPay and the order/user helpers give enough data for a real run. What the tests should pin down is unchanged: an order is paid once at its price, refunds stay within the amount paid, statistics count only real refunds, a free order is marked paid directly, and only a success notify marks an order paid.